The scanner capability dialog uses a Java 8 lambda for its scanner combo selection handler. The project is meant to build and run on an older Java level, so this code blocks compilation there. The dialog should work the same while staying within the older language level.

Right now `ScannerCapabilityDialog` registers an SWT.Selection listener on `scannerCombo` with a lambda. The lambda calls `showCapability` with the scanner at `scannerCombo.getSelectionIndex()`. Lambdas need Java 8 source level. Other files are changing alongside this one, probably to lower the compliance level, and then this line will not compile. The fix is to write the handler as an anonymous inner class of SWT's `Listener` whose `handleEvent(Event)` does the same call. That needs imports for `org.eclipse.swt.widgets.Event` and `Listener`.

I am keeping `addListener` with `SWT.Selection` rather than switching to `addSelectionListener` with a `SelectionAdapter`, so the event wiring stays exactly as it is. I am leaving out `@Override` on `handleEvent`, since Java 5 rejects it on interface methods. `scannerCombo` and `scanners` must be readable from the inner class; on pre-8 compilers that means they are fields or final locals, which I still need to check. A test should confirm that choosing a combo entry still fills `capabilityText` for the matching scanner. The rest of the project also needs a scan for other lambdas or Java 8 APIs.